The list-setting dialog and the time-setting dialog each carry their own copy of the same plumbing: packing the setting's index into arguments, holding a change listener, looking up the setting through the application, and saving the chosen value before telling the listener. Any fix or new setting kind means editing every copy. The dialogs should share one place for this while behaving as they do now for the user: same titles, same choices, same saved values, same change notification.

Today SettingsListDialog and SettingsTimeDialog both extend DialogFragment. Each builds its instance by putting "index" into a Bundle, keeps a SettingChangeListener set through setListener, casts the activity's application to AppInstance, fetches the setting from the project's settings at that index, and on a choice calls app.saveSetting and then listener.onSettingChanged. Only the actual picker differs: an AlertDialog list with a title in the interface language, or a TimePickerDialog that formats HH:mm with Locale.ROOT. I want an abstract SettingDialog base holding the listener, a generic withIndex helper so each newInstance stays a one-liner returning its own type, getApp, getSetting, and a choose method that saves and then notifies. I prefer a base class over a static helper because the listener is instance state, and setListener must stay public for callers. The Javadoc describing "kept and told" belongs on the base now.

In the list dialog the order shifts a little: it will dismiss first and then call choose, so the save happens after dismissal rather than before. Both still run inside the same click handler, so the setting should still be saved before the listener hears about it. A null listener would throw just as it did before. Callers that use newInstance and setListener need no change, but I should still check them. A test should pin down that picking a list item or a time saves the exact value, including zero-padded HH:mm, and then fires onSettingChanged with that setting.